In the Sic Bo hall's list mode, each table row's big/small statistics come out swapped. After two big results (sums 11 and 15), the row credits them to small instead of big. List mode should count big and small correctly, the same way the road marks them, so players scanning the hall see accurate trends. A journey test should guard the list view, including the label the list/grid switch shows.

The hall statistics read a `ZeroOneCount` through `first`, `second` and `third`. Today `first` returns `zeros` and `third` returns `ones`, and the doc comment claims zeros are small. But the road marks big as "0" (the banker's mark) and small as "1" (the player's mark). So every big result lands in the small slot, and the reverse. The fix I want is in the getters: `first` returns `ones`, `third` returns `zeros`, `second` stays 0. I'll also correct both comments to say which mark is which. I'd rather swap the getters than touch the road's marking, because the marks probably feed the grid roads too, and changing them there could break those.

For the test, I'm extending `DiceTableJourneyTest`. It already waits for the history row to show 11, then checks that it shows 11 and 15, which are both big. From there it should assert that the switch shows "Grid", then tap it. Next it waits for the list-layout view holder at position 2, the one that has `statisticBanker`, to show its "B" label. Then it checks the switch word plus the four text fields together: "List B 2 S 0". That pins both the count and its side. The switch word is the child TextView whose text color isn't fully transparent. Afterwards I tap the switch back so the later `openTable` steps run from the same state as before.